The settings screen's fragment is written against short, unclear method names such as o0, G0, t0, t(), F() and single-letter action bar calls, instead of the real Fragment, FragmentTransaction and ActionBar API. As a result it probably does not build against the current AndroidX libraries, or its lifecycle and menu hooks never run. The wanted result: settings behaves like a normal fragment. It enables its options menu, hides and shows the right menu items, sets up the toolbar's up button and icon, and opens child screens with the configured animations and back-stack entry. Its avatar should use the standard circular image view.

Today the fragment overrides methods named o0, G0 and t0 and marks them with @Override. It reaches its activity through t() and its fragment manager through F(). It drives the support action bar through w, t, s, v and z, and it builds transactions with b(), p(...), f(null) and h(). None of these names is part of the public androidx Fragment or ActionBar surface I compile against. So the @Override annotations probably fail, or the callbacks are never invoked. Either way, settings cannot set up its menu or toolbar reliably. The CircleImageView import also points at a class under the app's own utils package rather than the usual circle image view library.

The fix is to name each call by what it does in context. The method that receives a Bundle, calls super and then enables the menu is onCreate, and v1(true) is setHasOptionsMenu(true). The method that receives a Menu and toggles hiddenMenuItem and shownMenuItem is onPrepareOptionsMenu. The empty override at the end that only calls super is onDestroy. t() is getActivity(). The four boolean and drawable action bar calls in onCreateView become setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The call in configureActionBar becomes show(). In openFragment, the chain becomes getFragmentManager().beginTransaction(), then replace into fragmentContainer with the title as tag, then addToBackStack(null) and commit(). The existing comment about the four animations still matches setCustomAnimations as written.

I am choosing the plain, long-standing API names rather than something newer such as getParentFragmentManager or requireActivity. That keeps the behaviour identical to what the code clearly intends. It also matches the other fragments being brought in line at the same time, such as the notification settings, live stream and article list screens, which use getActivity, getContext and getFragmentManager. Switching to the newer calls would change the failure mode when the fragment is detached, and that is a separate decision. For the avatar, I switch the import to de.hdodenhof.circleimageview.CircleImageView. I still need to check that the layout XML and any casts in this file refer to the same class, and that the library dependency is declared in the build.

There are edge cases around nulls. getActivity() can return null if the navigation listener fires after detach, so getActivity().onBackPressed() keeps the same risk the code had before. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null there. configureActionBar relies on hostActivity having been set in onCreateView, which stays unchanged. commit() after state is saved can throw, but that was already true of the previous chain.

Beyond this file, every other fragment that uses the same short names needs the same treatment, or the build will still fail. Any helper like ToolbarController whose method names differ needs a look too. I should search the project for remaining calls to t(), A(), F() and the single-letter lifecycle overrides.

A test should launch SettingsFragment inside HostActivity and check several things. The options menu shows shownMenuItem and hides hiddenMenuItem. The toolbar title uses the Verdana typeface. Tapping navigation triggers back. Calling openFragment leaves the new fragment in fragmentContainer with the given tag and one more back-stack entry. It should also confirm that the avatar view inflates as the library's CircleImageView.